The shared test server helper lets Robolectric tests start from a signed-in state, but tests that need to start signed out, load my coin balance, open a one-to-one chat with a peer, or locate and click things on screen each have to build that setup themselves. It is repeated, fragile and easy to get subtly wrong. For example, forgetting the device setup makes the app silently cancel its requests. I want the helper to offer these steps ready-made, so chat and gift tests read as user flows and fail for real reasons rather than setup mistakes.

The test helper already hands out a shared stub server through get(), waits on conditions with until(), and can report which activity was started, failing with the server's request log when none was. What it lacks is the other half of most UI tests. That half is putting the app in a known state, driving it into a chat, and then poking at the resulting view tree. Right now each test would do that by hand, and the easy mistakes are specific to this app. Clearing the user and login info without also calling DeviceAgent.setDeviceAble with DeviceUtil leaves the app cancelling its requests, because the welcome screen normally sets the device. So a signed-out starting point should reset UserUtil and LoginUtil to null and set the device in one call, then return the server.

Balance is similar. Tests about paid messages or gifts depend on the coin balance the app caches in CallUtil. I'd rather fetch it the way the app does, through the LangService obtained from ARouter, and store it with saveUserBalance, than poke a value in directly. That way the stubbed balance endpoint is exercised too. The fetch is asynchronous, so the helper waits until getUserBalance is non-null and its canUserCoin equals the expected coins. Errors are swallowed in the subscriber, because the until() wait is what fails the test when the balance never arrives.

Opening a chat is the delicate part. I want the intent the app itself builds, so I start a throwaway AppCompatActivity, call SessionHelper.startP2PSession with the peer's id and nickname, and take the next started activity from its shadow. P2PMessageActivity probably reads the peer's cached profile when it sets up, so I first trigger SendAuthAgent.getUserInfo with an empty listener. Then I wait until the DBUserInfoModelDao from MyApplication's dao session has a row for the peer id parsed as a long, and only then build and set up the activity from that intent. Building the activity straight from a hand-made intent would skip SessionHelper's extras and could drift from production.

For the views, I'll write a generic find: root first, then depth first, typed, with a predicate. Hidden views count, since some assertions are about things being present but gone. On top of it come hasText, meaning an exact match via contentEquals, plus withText and clickText. clickText treats a view as found only if performClick returns true, so a label without a listener is passed over in favour of a later match. rowOf climbs from a matching text up to the ancestor whose parent is a RecyclerView, so a test can look at a whole list row. If no ancestor sits in a RecyclerView, the loop walks off the top and will throw. That is acceptable, since rowOf is meant only for list texts. Gift and emoji keyboards mark their cells with model tags rather than text, so tagged searches by tag class. Unlike find, it skips any view that is not VISIBLE along with its subtree, so it picks the cell a user could actually tap on the current page.

This needs new imports: ARouter, LangService, CallUtil, SessionHelper, the NIM uikit P2PMessageActivity, GetConcernListener and SendAuthAgent, the dao class, Robolectric, AppCompatActivity and Predicate. A test using these should pin down the basics. After signedOut, requests still reach the stub. loadBalance returns only once the stubbed coins are cached. openChat yields an activity whose header shows the peer's nickname, findable with withText. clickText reports false when nothing clickable shows the text.